The favorite-car request in the car comparison result presenter passes its HTTP method as the bare number 1. A reader has to know Volley's internal numbering to tell that this means POST. The call should state its method by name, with behavior unchanged.

Inside the Runnable, the presenter builds a GsonRequest for CarCompareFavoriteResultModel with the literal 1 as the first constructor argument, followed by the carFavorite.php URL and a RequestCallBack keyed on data.getCarId(). In Volley's numbering, 1 is POST. That is probably what the favorite endpoint expects, but nothing in the code says so. A wrong number here would quietly send the wrong verb.

I'll replace the literal with Request.Method.POST, which needs a new import. The file already imports com.android.volley.VolleyError, yet the Request class I'm pulling in is com.calradex.volley.Request. I still need to confirm that GsonRequest is built against that same Request type and that its Method.POST value is 1. If so, the call behaves exactly as before. There is no new logic to cover with a test. A check that the built request reports POST as its method would be enough.